In the account tests, screens opened for a result are checked by hand in several places, each a little differently. Some check only the request code, some only the target class, and none clears that start from the list of ordinary starts, so a later check for the next screen can pick up a stale one. The tests should check both the target screen and the request code the same way everywhere, and leave the start queues clean.

Right now RegisterFlowTest takes the IntentForResult from shadowOf(...).getNextStartedActivityForResult() by hand. After entering the code, it asserts only that the request code is 256 and never checks which screen opens. pickCountry checks both CountryPickerActivity and 101, but inline. DevicesAndEditTest repeats the same pattern for NamePasswordActivity. None of them removes the start from Robolectric's list of plain started activities, and the same start probably sits in both queues. A later call to the base class's next helper could then return a screen the test has already handled.

I will put one static helper in AccountTestBase that takes the activity, the expected class and the request code. It pops the for-result entry, asserts it is not null with a message that names the activity, and asserts the request code. Then it delegates to the existing next(activity, expected), which checks the class and drains the plain queue too. It returns a plain Intent, so callers use that Intent directly for start and receiveResult. The ShadowActivity import then moves from the test files into the base class. For the code screen the expected class depends on the flow. If the incoming intent carries is_find_psw it should be ResetPassword, and otherwise AddNickNameActivity, both with code 256. The tests should fail clearly when nothing was started for a result, when the code is wrong, or when the wrong screen opens.